The BBI (Bull and Bear Index) indicator shows misleading values at the start of the chart. Until the longest of its four moving-average periods has enough data, the line is plotted from partial data and dips too low. Each moving average also begins one bar later than it could. BBI should appear only from the first bar where all four moving averages have a full window. It should be correct from that bar on, and the hidden early bars should not affect the visible-range calculations or the drawn line.

Right now the calculation loop starts at the smallest of the four entries in `duration`. Each average is summed only when `i >= duration[k]`, but it is always divided by `duration[k]`. For any bar before the longest period, at least one of the four `weights` stays 0. Dividing by 4 then gives a BBI that is only a fraction of the real value. The existing comment even admits that those early days use fewer real averages but still divide by 4. The guard is also off by one. A window of `duration[k]` closes ending at index `i` is already complete when `i == duration[k] - 1`, so each average starts one bar late.

I could try to divide by however many averages are available. That would change what BBI means, though, and it would still produce an unstable value in the early bars. The cleaner fix is to start where every average is defined. I'll set `start` to the largest duration minus one, with a `Math.max(0, ...)` guard so a degenerate configuration can't go negative. Each guard then becomes `i >= duration[k] - 1`. Once the loop starts at the longest period, those guards always pass inside it, but I'll keep them correct anyway. I'll also rewrite the comment so it says all four averages are filled before dividing. If the series is shorter than the longest period, the loop simply doesn't run.

Two other places use the same range. The block that walks the visible range, from `d.indexStart` up to the computed `end`, should start no earlier than the first valid bar, so the unfilled early `values` can't be picked up there. I'll take the max of `d.indexStart` and the same longest-minus-one bound. If that pushes start past `end`, the walk should just be empty, but that case deserves a check. The drawing code also starts from the minimum period and should use the longest period instead. I'm passing the largest duration there without the minus one. I still need to confirm what `Render.drawLine` does with its start index, to be sure the first valid point is or is not meant to be drawn.

A test should use known closes and periods like 3, 6, 12, 24. It should check that the first computed index is 23 and that its value equals the mean of the four simple moving averages there. It should also check that no index before 23 contributes to the visible-range result.